On a phone, two parts of the embedded chat are not covered today. The first is attaching files while a conversation is still waiting for an operator. The second is returning to a conversation once the chat screen has been closed. Opening the chat again should bring up the chat's home. That home should list the open conversation, and a tap on it should reopen the conversation with its history. While the conversation waits, the attach control should be live and fully visible. Visitors need to be able to send firmware files and pick up where they left off.

The phone tests in ChatTest already check a few things. A message sent while no operator has joined is kept with status Sent, and the chat list shows one item. A second session calls ZohoSalesIQ.Chat.show() and expects the chat again with its one message. Nothing yet checks that the attach control works in the waiting state. Nothing checks what Chat.show() actually opens when a conversation exists. The test goes straight to openChat(), which would hide it if the home screen were skipped or its list were empty.

For attachments, I assert two things: siq_attach_layout has a click listener, and siq_attach_icon has an alpha of exactly 1. A dimmed icon or a missing listener is how the control would look if it were disabled. On tablets this probably already works, so the comment says "on a phone too". Whatever gates attachments on operator presence, or on the waiting state, still needs a look so the phone layout enables it.

For the home, I take the next started activity from the App shadow and assert it is SalesIQActivity. I then build that activity with Robolectric. Its first fragment's view should be a ListView with one conversation. I click item 0 and expect openChat() to find the ChatActivity that follows, holding the earlier message. Reaching the list through getFragments().get(0) and requireView() ties the test to the fragment layout, but I accept that because it is simpler than an id lookup. The edge case is a conversation the visitor has finished: the home should still list it while it stays open.